The comments in the transaction history adapter, and in the screens around it, name a response callback and a cache field that the code no longer uses. Anyone tracing how history pages, refunds and errors come back is sent looking for methods and fields that do not exist. The comments should match the real names.

The class Javadoc and the comment on the non-cancelable progress dialog both say responses come back through onResponse, and that hideProgress runs from there. The Javadoc on requestHistory says a "HISTORY" result arrives in onResponse, with rows read from AppCache.historyTransactions. The adapter is built from AppCache.historyDetailItems, as the HistoryActivity constructor call shows. The ResponseListener callback is probably onResult now, but I should confirm that against the interface. These comments are stale. Nothing else explains why the spinner can stay on screen or where the rows come from, so a reader follows them to dead ends.

The code is right and only the prose is wrong, so I'll fix the comments rather than rename anything back. The same drift exists elsewhere and I'll fix it in the same pass. HistoryActivity mentions onResponse and AppCache.items. Its fallback comment should list "ELSE" alongside "HISTORY" and "ERROR", which needs checking against the branches that follow it. RblCreateBeneficiaryFragment points sendBeneficiaryOtp's reply at onResponse, where onRechargeResult is meant. Nothing here changes behaviour, so there is no new test to write. The build should simply still pass.